The client's widget-factory and image-loading methods are being renamed across the Android front end (for example, loadImage becomes getImage and createBoundedContainer becomes createGroup), and the colour-translation method on the client is renamed to translateColor2. Every component that turns a Color into an Android colour value, including the rich-text message panel, must use the new name so the build compiles and colours render exactly as before.

Right now the rich-text panel calls dispatcher.translateColor in three places. One is the background runnable, which applies the same value to both textView and scrollView so no strip of the old background shows. The other two are the ForegroundColorSpan built in onSend and the span set on a link caption. AndroidClient's method is being renamed to translateColor2, and its body stays the same: ARGB constants with alpha FF, and System.exit(1) for any Color without a case. Every call site therefore has to follow, or the project stops compiling. The panel only needs the call name changed. The spans, the 33 (SPAN_EXCLUSIVE_EXCLUSIVE) flag and the threading stay as they are. Why the new name ends in "2" is unclear to me, but callers have to use it.

I could keep the old name as a delegating alias instead of touching every caller. That would leave two names for one mapping, so I update the callers directly. CanvasPainter, the containers, the tab, table and toggle views, and TextWidget change the same way. I still need to search the project for any other translateColor or renamed-factory callers, and check that ClientCore's abstract declarations match the renamed overrides. To test, compile first, then check that a span or background built from BLACK still yields 0xFF000000.